A message can stay stuck in "sending" and then be reported as failed, even though the server acknowledged it. This happens when the server's acknowledgement arrives before the client has registered that it is waiting for it, because the send call returns before beforeSendMessage runs. Acknowledgements that arrive early should still mark the message as received by the server.

Today waitForAck simply puts a Pending entry for the message id into pendings. When the receipt comes in, MessageService calls remove(msgId) and only updates the status if a pending entry exists. If the acknowledgement wins the race against beforeSendMessage, remove finds nothing and the receipt is dropped. waitForAck then registers the message afterwards, nothing ever removes it, and the timeout check eventually calls messageSendFail for a message the server actually has.

I don't want to reorder the send path, because the send call returning before beforeSendMessage runs is how it behaves now. Instead I'll record acknowledgements that find no pending entry in a second map, earlyAcks, keyed by id with the time they arrived. waitForAck checks that map first. If the id is there, it consumes the entry, skips registering, and returns false. beforeSendMessage still notifies its listeners and then marks the message ServerReceivd through a shared helper, so the two paths cannot drift apart. The new acknowledge method wraps remove and stores the early ack. It ignores a null msgId so the concurrent map does not throw.

Early acks whose message is never sent, or that belong to another session, must not pile up. So the periodic check also drops entries older than ACK_TIMEOUT. A test should deliver an ack before beforeSendMessage and assert that the message ends up received and is never reported as failed. It should also check that an early ack with no matching send is evicted after the timeout.